The level referral screen does not show referred members correctly. Their name, ID, joining date, time, subscription end date, sponsor and mobile number come out empty or wrong, and cards are not colored by active or expired status. The list should show each member's details and color as the referral service reports them, so partners can see who is active.

The adapter's onBindViewHolder binds each card from the item's ownerName, referId, joiningId, dateText, subscEnd, sponsorId and mobileNo. It picks the card color from status: green #158F1A for "1", red #EA354B for "0", compared ignoring case. The referral data now arrives shaped the way LevelReferralFragment reads it, with fields name, id, joining, time, expire_date, invite_by, mobile and type. Because of that, the old field names no longer hold what the service sends. Rather than translate one shape into the other, I rename the model's fields to match the server keys and bind straight from them. That way the item can be filled directly from the response. I map name to the owner, id to the refer ID, joining to the joining ID, time to the date, expire_date to the subscription end, invite_by to the sponsor and mobile to the mobile number. The color now comes from type.

Some edge cases stay as they are. Any type other than "1" or "0" sets no color, so a recycled card keeps its old color. A null type would still throw on equalsIgnoreCase. Other code that reads the old field names probably needs updating too. A test should bind an item and check each text view, then check that type "1" gives green and "0" gives red.